Switching between screens leaks GPU and native memory. The game screen builds a Box2D world, a debug renderer, background and map textures, several stages, a sprite batch and many button textures each time it is shown. When the player leaves it, none of these are freed, and the win background texture is lost too. Playing several levels in a row keeps piling up native resources, which can exhaust memory on phones. Leaving the screen should release everything that showing it created, so repeated visits do not grow memory use.

Right now hide only runs a try block that swallows any exception, and then returns. Everything built in show stays allocated. That includes world, debugRender, bgTexture, mapTexture, stage, luckStage, the optional winStage and spriteBatch. The textures handed out by createTexture are never referenced again once they are wrapped in Images. The texture made in showWinBackGround is a local, so nothing can free it afterwards. Stage.dispose does not dispose textures used by its actors, so disposing the stages alone would still leak every button texture.

I'll give the screen a list of textures, which is a libGDX Array. createTexture and showWinBackGround will add to it, and hide will dispose each entry and then clear the list so the next show starts empty. Calling dispose one field at a time would need a field for every image, and there are many. The same disposal has to go into the other screens (main, level, stage, shop menus, splash, gif) so that the whole navigation cycle is clean. winStage only exists after a win, so it needs a null check. I'll also reset it to null so that a later hide does not dispose it twice. I should check that bgTexture and mapTexture are not also created through createTexture; if they were, they would be disposed twice.

The risky part is that anything shared must not be freed here. NSManager.getTexture probably returns cached assets, so those stay out of the list. A test should show then hide the screen several times. It should check that the number of managed textures stays flat and that a second show still renders without touching disposed objects.